On the record database screen, the sub-query column combo and the clause map-name combo pick up a duplicate "empty" placeholder, or keep stale entries, each time they are refreshed with no data to show. Each refresh should leave exactly one placeholder entry so the dropdowns stay clean.

In the else branch that fills cmbSubQueryColumnName when there are no columns, the code adds the localized EMPTY_COMBO text and selects item 0 without clearing the combo first. Likewise, when recType is null, the code sets cmbClauseRecordType to its first item, then adds EMPTY_COMBO to cmbClauseMapName and selects item 0, again without clearing. These paths probably run on every selection change, so the placeholder piles up. Any real entries left from an earlier fill also stay in the list, and getItem(0) may then pick a stale value instead of the placeholder.

The fix is to call removeAll() on each combo just before the placeholder is added. That mirrors what a full refill would do and keeps the placeholder at index 0. A test should trigger the empty path twice, and also after a populated state. It should then check that each combo holds exactly one item, the EMPTY_COMBO text, and that it is selected.